The request helper that the player and catalogue screens use sits in the Glide image library's manager package, under the unclear name r_2. Its static factories are called k and j. That placement hides what the class does and ties our app code to a third-party namespace. It should become a properly named class in our own request package, and every caller should keep working unchanged.

Right now PlayerSingleURLActivity imports com.bumptech.glide.manager.r_2, declares its requestHelper field with that type, and in setup builds it with new r_2(this, 4). The same pattern appears in MovieActivity and LiveTvActivity, which use the three-argument constructor with a callback, and in PlayerEpisodesActivity, PlayerMovieActivity and ChristmasUIActivity. Other call sites use the static k(username, password) to get a MovieRequest, and EPGOneActivity uses j(...) for the short EPG action. The name r_2 says nothing about the class, and the package makes it look like Glide code.

I will rename the class to RequestHelper in a new request package, rename k to forCredentials and j to forActionWithId, and keep their behaviour. I am not adding a wrapper, because that would leave r_2 alive. The argument order must stay exactly as it is. SignInClickListener passes the password field first and the host second, and that has to carry over as is. Each import and each fully qualified reference has to move, including ones in files I have not opened yet. After that, a grep for r_2 should find nothing, and the build plus a login and a playback start should behave as before.